Native ad loading in `fetchAd` no longer fits the code around it. The signals provider now yields a different loaded-ad type, and the ad session's modules and settings call have changed. Once both the ad event and the loaded ad resolve, `fetchAd` should again build the native ad session and return its `NativeAdData` through the future.

Today `fetchAd` acquires an `AdEvent` future from the factory's event source and a `NativeAdManager` future from `signalsProvider.loadAd`. It waits for both with `Futures.allAsList`, then combines them through `callAsync`. The lambda builds an `AdSessionBase` from an `AdContext`, a `NativeAssetsModule` and a `NativeJsonModule`. It starts the ad request, calls `apply(adSignal)` on the settings, sets the video controller from `getMediaContent()`, and returns `getAdInstance()`. That return value is a plain `NativeAdData`, not a future, so an async combine is the wrong shape. I am switching to `submit`, which takes a value-returning callable. The provider now returns `NativeAdData2`, so the local type follows it. The session is built with `KeyHolder2` and `NativeAdOptions` in place of the old modules. The settings call becomes `injectMembers(adSignal)`.

`AdSessionBase` also declares `getAdInstance()` returning `NativeAdData`, which keeps the loader's result type intact. I still need to confirm that `NativeAdData2` exposes `getMediaContent()` in a form `setVideoController` accepts. The `get()` calls run only after both inputs complete, so they should not block. A test should check three things: the returned future yields the session's ad instance, `start()` runs before the settings receive the signal, and a failure in either input future fails the result.